In the comment list adapter, the click handler for the "删除" (delete) action keeps an extra final copy of the view holder just to reach it inside the listener. The code should read plainly, with the delete click and the position it sends unchanged.

When a comment's `getIs_deletable()` is "1", `tv_time` shows "删除" and gets an anonymous `OnClickListener`. That listener builds a bundle with the comment id and a "pos" value, then starts an activity. To use the holder inside the listener, the code first copies `model` into a local `finalModel` and calls `finalModel.getLayoutPosition()`. The copy only exists to satisfy the capture rule for anonymous classes. It repeats `model` and makes the reader check that both names point to the same holder.

I will drop the alias and call `model.getLayoutPosition()` directly. This only compiles if `model` is final or effectively final, so I still need to check that nothing reassigns it in this method. If something does, I would have to keep the copy or restructure that assignment. Behaviour stays the same. The position is still read when the click happens, not when the row is bound, so the existing comment about items shifting still holds. A quick check is to delete a comment after the list has changed and confirm that "pos" matches the row that was clicked.